Network calls across the app spell out their endpoint paths as literal strings, such as the food-cart update path, and compare response codes against a bare 0. The same literals are repeated in the search adapter, the features screen, the recommend feed and the goods detail screen. Endpoint paths and the success code should each be defined once, so a path change or typo cannot leave one call site behind.

In SearchAdapter's add-to-cart handler, the call passes "biz/foodCart/updateFoodCart" directly to NetworkUtils.getNetWorkDataPost. It then treats any baseBean.getCode() other than 0 as a failure and shows the server message in a Toast. The same path string and the same magic 0 appear in FeaturesActivity, RecommendFragment and GoodsDetailNewActivity, so it is easy for the copies to drift apart. I'm moving these into a shared metadata class next to UpdateType, as NetWorkMetaData. It gets UPDATE_FOOD_CART, SUCCESS, and other endpoint constants such as GET_INDEX_FOOD_LIST and APP_FOOD_DETAIL.

I prefer one constants class over per-screen constants or a helper that hides the call. Callers keep their own callback logic, and only the literals move. The behaviour must stay exactly the same. UPDATE_FOOD_CART has to hold the identical path, and SUCCESS has to equal 0, or every comparison flips. The `!=` here and the `==` forms elsewhere need to keep their sense. Every file that builds these requests needs the import. A useful check is a test that asserts the constant values match the old literals, plus a test that a non-zero code still shows the Toast while zero takes the success branch.